The shared search bar binding type is named SearchBarBinding2. The "2" suffix is confusing and suggests there is an older or duplicate version. Rename the type to a plain, meaningful name and update everything that refers to it, so that the code reads clearly and still compiles.

SearchSuggestionBindingBase declares its included search bar as a public final field, searchView, typed as com.drasazo.databinding.SearchBarBinding2. The protected constructor takes a parameter of that same type. The abstract search bar binding itself holds CustomSearchView, ImageView and EditText views. It is a plain abstract base, so it can take the clean name SearchBarBinding once the class is moved and its constructor renamed. I am renaming the type instead of adding an alias subclass, because an alias would leave two names for one thing.

Every reference has to move at the same time, or the code will not compile. That covers the field and the constructor parameter here, plus the matching ones in SearchLocationBindingBase and HomeTitleBarBinding. It also covers the casts of bindings[2] and bindings[1] in the concrete bindings, the superclass of SearchViewBinding, and the comments that name the cast target. The slot indices stay unchanged. Afterwards I should search for any remaining SearchBarBinding2 references, including in layouts or other code. A build, plus a check that the included view inflates and casts correctly, would confirm the change.